When the auth page finishes loading, AuthWebViewClient reveals the web view and the close button by passing a bare 0 to setVisibility. That magic number hides the intent and is easy to misread. I want the named Android visibility constant used instead, with no change in behaviour.

In the page-finished handling, the code first checks that the dialog isn't finished. It then dismisses the progress dialog and makes the container background transparent. Last, it shows dialog.webView and dialog.closeButton by calling setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right. But a reader has to know that mapping, and a bare int gives no hint at GONE versus INVISIBLE if someone later edits it. Switching both calls to View.VISIBLE makes the intent explicit, and the compiled value stays the same.

The file imports nothing from android.view yet, so I need to add the android.view.View import alongside the other android imports. I'd rather use the import than write the fully qualified name inline, since the rest of the file uses imported types such as Color.

Nothing else in this method changes: same order, same guard on dialog.finished. It is worth grepping the file for other raw visibility ints, such as 4 or 8. A test only needs to confirm that both views report View.VISIBLE after onPageFinished when the dialog is not finished.